The experiments helper still depends on our in-house analytics client wrapper. The component registrar, however, now hands out the Firebase analytics connector. That leaves the helper expecting a type the app no longer provides, so experiment conditional user properties can't be written, cleared or counted against their limit.

The helper should be built from, and talk only to, the Firebase analytics connector. Its behaviour must not change: it drops stale experiments, evicts the oldest entries when the limit is reached, and sets the new ones. That keeps experiment assignment reaching analytics.

Today AnalyticsExperiments keeps a public AnalyticsClient field and takes one in its constructor. The replacement routine first collects the incoming experiment ids. It then loads every conditional property for originName through getConditionalProperties, records their names, and clears those whose names are not among the incoming ids. Next it reloads what survives into an ArrayDeque and lazily caches maxConditionalProperties from getMaxProperties(originName). For each experiment to copy, it evicts from the head of the queue when the limit requires it. It then builds a ConditionalProperty with origin, creationTimestamp, name, a trigger event name that is null when empty, triggerTimeout and timeToLive, sets it through setConditionalProperty, and pushes it onto the tail. One method, clearConditionalProperty, already calls clearConditionalUserProperty(propertyName, null, null), so the class is already partly on the connector's vocabulary.

The need comes from the wiring. The registrar now resolves FirebaseApp, Context and Subscriber from the container and returns AnalyticsConnectorImpl.getInstance(...). Whatever builds this helper will hold an AnalyticsConnector, not an AnalyticsClient. The old type no longer matches what the app supplies.

I could keep AnalyticsClient and write a thin adapter that forwards to the connector. That would add a layer whose only job is to rename methods: getMaxProperties becomes getMaxUserProperties, setConditionalProperty becomes setConditionalUserProperty, and getConditionalProperties becomes getConditionalUserProperties. It would also mean copying every ConditionalProperty into a ConditionalUserProperty and back. The connector already exposes exactly what the routine uses, and the existing clear call is already in its form. So I'll type the field, the constructor parameter and every list, collection, deque and loop variable as AnalyticsConnector and AnalyticsConnector.ConditionalUserProperty, and call the connector's methods directly. The algorithm itself stays as it is. I still need to confirm that ConditionalUserProperty has public fields with the same names and compatible types: origin, name, creationTimestamp, triggerEventName, triggerTimeout and timeToLive, plus whatever is set in the lines between name and triggerEventName.

The edge cases carry over and need to hold under the new API. Eviction order depends entirely on the order getConditionalUserProperties returns, because the head is dropped first. If the connector orders its results differently from the old client, different experiments will be evicted, and that is worth checking. The empty-string second argument has to mean "all names" to the connector just as it did before. The maximum is read once and cached in maxConditionalProperties, so a changed limit is still not seen by a live instance. Empty trigger event names must still become null rather than empty strings. New entries still go to the tail, so within one call they are evicted after older ones.

Beyond this class, every place that constructs AnalyticsExperiments must now pass the connector, probably whatever consumes the registrar's output. Any test fakes or mocks of AnalyticsClient need to become fakes of AnalyticsConnector. Once nothing references the old client type, it can probably be deleted, but that needs a search first.

A test should use a fake connector that records calls. It should pin down several things. Properties whose names are absent from the incoming set are cleared. A name that already exists is not set again with new values. getMaxUserProperties is called only once across repeated replacements. When the limit is hit, the entry at the head of the connector's returned order is the one cleared. Each set property carries originName as origin, the experiment's start time, id, timeout and time-to-live, with null rather than an empty trigger event name.